The printer module is getting hard to read because of small pieces of noise that hide what it actually does. There are casts that do nothing, a boolean ternary that returns true or false, a local variable that only copies `width` in the PDF page rendering loop, and raw magic values in the Bluetooth receiver and in the permission-result handler. The behaviour should stay exactly the same. The code should say what it means, using the platform's named Bluetooth constants and the module's existing request-code constant. That way future changes to connection and permission handling are less error-prone.

Most of this is readability work in a Weex module that talks to printers over Bluetooth, USB and IP. In four places the code that rebuilds the device list calls `listDevice.getJSONObject(j)` and then casts the result to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing. In the connection-status check, `isConnect` is set with `object.getIntValue("state") == 0 ? true : false`. That is just the comparison itself. In the PDF-to-bitmap loop, `width1` is only a copy of `width` and is never reassigned. Using `width` directly for the scaled height, the `Bitmap.createBitmap` call and the render `Rect` gives identical results.

The receiver's magic values matter more, because they hide intent. The `ACTION_STATE_CHANGED` branch compares the extra state against `10`. That is `BluetoothAdapter.STATE_OFF`, and the comment next to it already says "Bluetooth off". The disconnect case matches the literal string "android.bluetooth.device.action.ACL_DISCONNECTED", which is the value of `BluetoothDevice.ACTION_ACL_DISCONNECTED`. Swapping in the named constants leaves the comparisons unchanged. It also protects against typos in the string, and it lets the IDE find every place that handles ACL disconnects. A `switch` on a `String` case label needs a compile-time constant. The platform action constants are static final strings, so they are allowed as case labels.

The permission handler is the one spot where I have to be careful. The outer condition accepts 1001, 1003, 1004 and the literal 10024. Inside, the branch that reopens Bluetooth selection tests `requestCode == (REQUEST_PE)`. I want both places to use `REQUEST_PE`, so the guard and the dispatch can never drift apart. This is only a pure refactor if `REQUEST_PE` really is 10024. I need to check its declaration, and also check where `requestPermissions` is called with it, before I change the guard. If the two values differed today, the `openBluetoothSelect` branch could only be reached when `REQUEST_PE` equalled one of the other codes. In that case, switching the guard would change which results get handled, and I would stop and look closer instead of folding it in. The extra parentheses around `REQUEST_PE` can go as well.

I also considered adding named constants for 1001, 1003 and 1004 in the same pass. I am leaving those as literals for now. Their meanings are spread over several call sites I have not traced, and naming them wrongly would be worse than leaving them as numbers. Removing the unchecked raw `Iterator` usage would also be a wider change than this tidy-up calls for.

There are no edge cases in the usual sense, since every change here is meant to keep behaviour the same. The points to watch are the compile-time-constant rule for the `case` label, the value of `REQUEST_PE`, and the imports. The new constants come from `BluetoothAdapter` and `BluetoothDevice`. `BluetoothAdapter` is already in use in this file. `BluetoothDevice` probably is too, but I should confirm the import is there so the build does not break.

For tests, a check of the receiver should pin down that a `STATE_OFF` broadcast and an ACL-disconnect broadcast still mark the matching devices as disconnected and notify listeners as before. A permission-result test should feed `REQUEST_PE` and make sure `openBluetoothSelect` is still invoked with the saved options and callback. A USB or IP device entry with state 0 should still report connected, and any other state should not. A short multi-page PDF should still produce bitmaps of the requested width, with heights scaled by each page's aspect ratio.